The delayed sensor follow-up in VintageObserver still depends on the old MultiRunnable from app.runnables. That class is being phased out in favour of the newer delayed-dispatch runnables. The observer should be moved onto the replacement so the old class can be retired without changing behaviour.

Right now VintageObserver builds a SensorListener from sensor type 11. It then posts a MultiRunnable built with 10, the activity and the sensor to activity.handler, with a 2000L delay, all inside a try/catch that swallows exceptions. The only tie to app.runnables is that one import and that one constructor call. Other observers and listeners are being moved the same way, for example WineCampaignObserver and ActivityClickListener. So I'll swap the import for app.dispatch3.TaskDispatcher and build that instead.

I keep the arguments, the 2000L delay and the handler call exactly as they are. That works only if TaskDispatcher takes the same (int, activity, Sensor) arguments and treats the 10 the same way MultiRunnable did. I still need to check its constructor and run() to confirm this before relying on it. Once nothing references MultiRunnable, it can probably be deleted.

A test should check that after the 2000L delay the posted runnable does the same sensor work as before.